The hand-written GraphQL response adapters in app.graphql2 are still built on an in-house adapter layer: the adapters.ResponseAdapter2 interface, the generic Adapters.ResponseAdapter for scalar fields, and the io.JsonReader/JsonWriter types. The rest of the client is moving to Apollo Kotlin 3's adapter API, and these adapters need to plug straight into it without any bridge. Each adapter, including the typename/id adapter that builds SkillSet, should implement Apollo's Adapter contract. It should read and write the same JSON fields in the same order it does today.

Today TypenameIdAdapter3 implements ResponseAdapter2<SkillSet> with read and write methods. It loops over reader.selectName(RESPONSE_NAMES). Index 0 fills typename and index 1 fills id, and each field is decoded through the catch-all Adapters.ResponseAdapter and then cast to String. Any other result breaks the loop. On write it emits "__typename" and then "id", in that order, through the same generic adapter. The reader, writer and CustomScalarAdapters all come from our own adapters and io packages. None of these types line up with Apollo's, so these objects cannot be passed where Apollo expects an Adapter.

I'll switch the imports to com.apollographql.apollo3.api (Adapter and CustomScalarAdapters) and com.apollographql.apollo3.api.json (JsonReader and JsonWriter). The supertype becomes Adapter<SkillSet>, and read and write become fromJson and toJson to match Apollo's method names. Both fields are plain strings, so Apollo's StringAdapter is the right choice instead of an untyped any-value adapter. It states the field type outright, and the existing "as String" casts still hold. I'm adding the wildcard api import so StringAdapter resolves without a long list of imports. RESPONSE_NAMES, the branch order, and the way the loop breaks on an unknown name all stay as they are. The same rewrite has to happen in the sibling adapters (ExternalUrlAdapter, TypedNodeAdapter, TypenameWrapperAdapter, DetailsAdapter, TitleContextAdapter, ProfileAdapter3). Callers that still invoke .read or .write on these objects probably need a look too.

A test should run a SkillSet through toJson and back through fromJson, and check that typename and id survive. It should also check that the output keys are "__typename" then "id", in that order.